The business-history response parser still targets the old networking layer: it imports BaseCallback from the net package, overrides onError/onSuccess, and calls JsonUtils.getJSONObject. The callback base and JSON helper now use the new http package and names, so this parser no longer fits. It needs to move over so history results and failures keep reaching the screen.

DoBusinessHistoryResponseParser extends BaseCallback from com.lanvovia.xjmc.net.callback. It answers a transport failure in onError with sendResult(1, ""). It hands the success object, cast to JSONObject, from onSuccess to parseResponse. That method reads the queryBisHistory_node through JsonUtils.getJSONObject. The project is moving callbacks to com.lanvovia.xjmc.http.callback.BaseCallback, whose hooks are onFailure and onDataReceived, as LoginResultCallback, CodeTwoListener and SearchResultHandler already use. The JSON helper is now named getJsonObject. So as it stands, this class targets a base and helper the project is moving away from, and will break once the old net package goes.

I keep this a rename-only migration: new import, override onFailure and onDataReceived with the same bodies, switch to getJsonObject. Parsing logic, the Integer.valueOf(resultCode) == 1 check and the sendResult codes stay as they are. Tightening null or cast handling the way CodeTwoListener does would be a behaviour change, so it belongs elsewhere. This class uses sendResult, so it probably doesn't touch the renamed handler field, but I'll confirm against the new base. A test should check that onFailure still yields result 1 with empty text, and that a valid queryBisHistory_node still parses through onDataReceived.